The Nash-Sutcliffe efficiency indicator is wrong whenever an observation equals the observed mean. At such a time step the model's error is thrown away and does not count against it. For example, observed 1, 2, 3 with calculated 1, 5, 3 should give -3.5, but today the bad value at 2 goes unpunished. The error at every matched time step needs to count, so model performance is not overstated.

Right now evaluateFunction adds a pair to both sums only when differencewithMeanObsValue is non-zero. A pair whose observation equals observedMean still increments count, but its squared error never reaches sumNumerator. That is where the bug comes from. The denominator term for such a pair is zero anyway, so leaving it out of the denominator is harmless. Skipping the numerator is not: it drops real model error. The Javadoc example even describes the skip as intended. I'll move the sumNumerator accumulation out of the condition so every reliable, matched pair adds its squared difference. The guard can stay around the denominator term; it has no effect on the value, but it keeps the intent readable. Alternatively I could drop the guard entirely, which gives the same result.

The edge case is when every matched observation equals the mean. Today both sums stay 0, so the result is always NaN. With the fix the denominator is still 0, so a non-zero numerator gives -Infinity, and NaN remains only when the calculated values match exactly. I'll update that comment and the Javadoc example (numerator 0+0+1, denominator 1+0+1, result 0.5). A test should pin down observed 1, 2, 3 against calculated 1, 5, 3: the mean is 2, the numerator is 9 and the denominator is 2, so the expected result is 1 - 9/2 = -3.5.